The user repository in the core domain layer does not build against the libraries and models the rest of the app uses. It calls stream operators, relay types, a retry helper, settings accessors and a logging call under short names whose meaning is unclear. It also imports mappers from the wrong package and copies a DTO field under a name that does not match. The repository should be written against the real RxJava, RxRelay and retry-helper APIs and the current settings and DTO names, with unchanged behaviour. That makes it compile, readable, and consistent with the neighbouring services and repositories being brought in line.

The repository builds every operation as an RxJava chain over `UserApi`. Today those chains are spelled with names like `H()`, `.n {}`, `.v0(...)`, `.z {}`, `.i {}`, `Completable.r(...)` and a relay type `b_2`. Retries go through `RetryPolicy.delay(...)`, whose callbacks take `RetryPolicy.Attempt`, and logging uses `Timber.a`. None of these names is clear, and they don't line up with what the surrounding code already uses. `UserService` and `CountryRepository` are moving to `Completable`, `Single`, `Maybe` and `Observable` from io.reactivex and to `com.github.davidmoten.rx2.RetryWhen`, so this class has to speak the same vocabulary or it won't link with them.

For each short name I go by how it is used to decide which real operator it is. The calls after `userApi.verifyNewUser(...)`, `cardFrameConfig` and `phoneAvailable` turn an Observable into a Single that is then mapped or flat-mapped, so that is `firstOrError()`. In `getAppMessage` the step returns a Maybe from a lambda, which makes it `flatMapMaybe`. The two-argument combine with `loadShowBankAxept().toObservable()` is `zipWith`. The side-effect step before `ignoreElements` is `doOnNext`. On the Single in `registerDevice` the side-effect step is `doOnSuccess`. The two-action group in `clearUserData` is `Completable.mergeArray`. The relay is a `BehaviorRelay`, since `accountNotificationsRelay` is fed through `accept`. The retry builder maps cleanly onto `RetryWhen.delay(...).retryIf.action.maxRetries(3).build()`, so the retry conditions, the one-second delay and the three-retry cap all stay as they are. Only the callback parameter type becomes `RetryWhen.ErrorAndDuration`. The retry log lines become `Timber.d`, keeping their text.

The settings side needs the same treatment. The code reads `appSettings.userDTO`, but `UserService` already reads `appSettings.userDto`, so I switch every read to that. Writes go through `setUser(...)` rather than property assignment. Clearing calls `clearAll()`. I still need to confirm that `AppSettings` exposes `setUser` and `clearAll` with those signatures. The `copy(showBankAxept = ...)` in `combineUserState` has to use the DTO's field name, `showBankAxeptOption`. Its comment about storeVerifiedUser keeping the flag only holds if that is the field `toUserDTO` reads, and that still needs a look. The mapper imports move from `mapper.*` to `app.mapper.*`.

I considered a thin adapter that keeps the odd names and forwards to the real operators. I'd rather not: it would leave this class unreadable and at odds with the other files being converted in the same sweep. Direct calls to the library APIs are the simplest option and what the other files already do.

There are a few edge cases to keep in mind. `firstOrError` signals `NoSuchElementException` if the API Observable completes empty, so error handlers such as `logVerifyNewUserError` and `logConfigError` will now see that type. `mergeArray` subscribes to both clearing actions together, and an error in either ends the merged Completable. `logRegisterRetry` keeps a nullable parameter, which has to fit what `action` passes. `UserService` now calls `UserRepository.getInstance()` and `getAppMessage()`, so those entry points must exist with those names.

Tests should cover the following. `verifyAccountState` stores the user through `setUser` and pushes the notifications into the relay. `clearUserData` clears notifications, calls `clearAll` and clears the network session. `registerDevice` saves the token only on success, and does nothing when the token is already registered or no user is stored. The retries stop after three retries and skip `IOException`s. `getAppMessage` returns the cached message without calling the API.